In the new-company recommendation list, the join-business routine calls the company it works on `data`. That name clashes with the list data the surrounding list and adapter code probably also call `data`, so readers can't easily tell the single row from the list. I want the routine to name the company plainly, matching the quality-company list, with no change in behaviour.

Today `joinBusiness` takes a `NewCompanyRecommendResponse` named `data` and a `position`. It sends `AddBusinessReq` with `entInfoName` or an empty string. On success it sets `joinedBusinessOpportunity = true` and redraws that row. After login it retries with the same arguments. On error code "745118" it also marks the row joined before the error toast. The name `data` is the problem. In the companion quality-company list the adapter reads `this.data[position]`, so `data` already means the backing list there, and probably does in this fragment's base class too. A parameter with the same name hides that list and makes the lambdas harder to read.

I'll rename the parameter to `company` and update every use inside the routine: the request argument, the success handler, the `doAfterLogin` retry and the error-code branch. I'm renaming rather than using `this.data` to disambiguate, because the routine works on one captured item, and a noun for that item reads better. I'm making the same rename in `QualityCompanyFragment` so the two stay alike, and there the bind method's local `data` also shadows the adapter list. Behaviour stays identical, including the retry passing the same company and position. So no new test is needed beyond checking that it compiles and that an existing join still flips the row.